The order list pager's adapter picks its fragments by bare numbers 0 and 1. Nothing ties those numbers to the order-list screen's tab positions, so the two can drift apart unnoticed. The tab positions for in-progress and completed orders should be named, and the adapter should use those names.

Right now ViewPagerAdapterOrder.createFragment switches on position. It returns FragmentInProgressOrders for 0 and FragmentCompletedOrders for 1. Any other position falls through to a FragmentProduct. The activity hosting the pager probably also relies on those same indices for tab titles or for choosing the starting tab. Because both sides hard-code the numbers, a reorder in one place would quietly break the other. I'm already replacing magic numbers elsewhere, such as grade, matte/shine and the menu adapter's positions. So I'll declare the positions as compile-time constants on OrderListActivity, which owns the screen, and reference them from the adapter.

The constants have to be static final ints, since a Java switch case needs a constant expression. Keeping them on the activity instead of the adapter puts them next to the tab setup, which should then be updated to use them too. That still needs a look. The fallback to FragmentProduct doesn't change. A test should check that each named position yields the matching fragment type, and that an out-of-range position still returns FragmentProduct.